The text-dialog listeners and tests reach into CollageEditActivity for shared keyboard-hiding and view-capture helpers. That ties text editing to one screen's class. These generic helpers should live in one shared place, so any editor screen can reuse them without depending on the collage screen.

Today the confirm-text listener hides the soft keyboard through CollageEditActivity.hideKeyboard. It then renders the EditText to a bitmap through CollageEditActivity.textToBitmap, wraps that in a BitmapDrawable and adds it to stickerView as a DrawableSticker. The font, file-grid and collage-grid tab listeners use the same keyboard helper. The save path in CollageEditActivity and the tests use textToBitmap too. Both helpers are static utilities sitting on a screen class. The name textToBitmap is also misleading, because the save path feeds it the whole stickerView, not just text.

I am moving both helpers onto CascadeEditorActivity, as hideKeyboard and a better-named captureView. That removes the InputMethodManager, Context and related imports from CollageEditActivity. Every caller must switch: this listener, the three tab listeners, the save path and the test. Behaviour should stay the same, and the test's before/after capture around doneTab should keep passing.